The client connection can still send one queued packet after the stream has been paused. If the pause arrives while the sender is blocked waiting on the data queue, the item it takes next goes out anyway. Nothing should be sent while paused, and that item should still be the first one sent on resume, in its original order and not lost.

The read loop first re-offers a failed packet, then resets retryFailedPacketCount, checks manualClose, and polls dataQueue in slices of at most POLL_SLICE_MILLIS. Whatever the poll returns, once prepareData turns it into bytes, is returned at once. isPaused can flip during that wait, and I see no check between the poll and the return, so one packet slips out after the pause. I can't push it back into dataQueue, because that would probably put it behind items queued later and break ordering. Instead I keep it in a new heldPacket field and loop again when isPaused is set. I still need to confirm that the loop's existing pause handling blocks before it reaches the next return.

On the next pass, heldPacket is returned after the failed-packet retry and before the manualClose check and any new poll. A pending failedPacket still goes first, and the held packet is never dropped. A test should pause while the sender is blocked in poll, then enqueue an item. It should check that nothing is returned while paused, and that after resume the held item comes out before anything enqueued later.